In the game detail screen, the lazily created emitter that receives download events from DownloadManager and updates all three recommendation lines is named as if it were an adapter. That name misleads anyone reading the registration in onLoadReady-related code and the cleanup in onDestroyView. It should be named for what it does, a download listener, so the lifecycle pairing is obvious. Behaviour must stay exactly the same.

GameDetailFragment holds a Lazy wrapping an anonymous GameItemListView.ItemEventEmitter. The KDoc says it forwards download events from DownloadManager to the three recommendation lines. It is exposed through a getter property and passed to DownloadManager.instance.addListener once loading finishes, then to removeListener in onDestroyView. Both the backing Lazy and the getter carry "adapter" in their names, but the object is not an adapter. It is the fragment's download listener. I will rename the pair to downloadListenerLazy and downloadListener and update the two call sites.

I am keeping the Lazy-plus-getter shape rather than switching to `by lazy`. Keeping the explicit Lazy leaves the option of checking isInitialized later, and it keeps this change purely a rename. The same instance must still be what gets added and removed, or the listener would leak on DownloadManager. Because the getter always returns the single lazy value, that holds. Both members are private, so nothing outside the file should need edits, though a project-wide search for the old names is cheap. A test needs nothing beyond confirming that the listener is registered after loading and unregistered in onDestroyView with the same instance.